The recent-search loader behind the legacy search header does not compile. It extends a task base whose hook is not the method it overrides, and it assigns its field before calling the superclass constructor. It should run as a background task like its sibling loaders, so recent searches load again.

Today RecentSearchLoader extends DbQueryTask and overrides loadRecentSearches. Its constructor takes an AsyncLoader and assigns helperProvider before calling super(loader). Java rejects a field assignment ahead of the super call. The override also does not line up with the base the other header tasks use. The new sibling tasks, RecentSearchTask and HotelAreaLoadTask, extend AsyncTaskBase2<Any>, take an android.os.Handler, and implement doInBackground. So the straightforward fix is to move this class onto AsyncTaskBase2<Object> the same way. I rename the hook to doInBackground, take a Handler in the constructor, and call super(loader) first, then assign helperProvider.

The query body that reads through helperProvider.translator's database and returns the results list stays as it is. I only adjust the wiring. I should probably check that callers constructing this loader now pass a Handler rather than an AsyncLoader. A test should confirm that the loader posts its list through the handler.